Callers elsewhere in the project expect two static entry points on RequestViewModel, `launch$default` and `launchRequest`, each taking a view model, hash key, error callback, request block and mask. Today neither exists, so those call sites cannot link. Both should start a request the same way the scoped launch helper does.

RequestViewModel already has static helpers that take a view model, a hashKey, an error handler, a block and an int mask. The one just above returns the result of `launchRequest$default` cast to ContinuationResult. Other code is probably compiled against the static names `launch$default` and `launchRequest` with the same five-argument shape. Since nothing in this class answers to those names, those callers fail. I don't want to copy the launch logic into each new method. Instead I'll have both forward straight to `launchScoped` and pass every argument through unchanged, so there is one code path. I still need to check that `launchScoped` exists with a matching signature and already returns ContinuationResult, because I'm not adding a cast.

The mask is passed through as is, so default-argument handling stays the same as in `launchScoped`. Someone should also check that the plain name `launchRequest` doesn't clash with any existing instance method overload. A test should call each new entry point, confirm that the request block runs and that the onError callback fires on failure, and check that the returned ContinuationResult matches what calling `launchScoped` directly returns.